Many moments-related callbacks still declare a local int copied from MyMomentsActivity.INITIAL_INDEX, or from similar constants, and never use it. These dead reads clutter the handlers and trigger unused-variable warnings. They should go without changing any behavior.

In MyMomentsBooleanConsumer, both branches read MyMomentsActivity.INITIAL_INDEX into a local called index, then do nothing with it. Each branch then posts either a MomentLikeUpdater or a MomentFlagUpdater via runOnUiThread. Since the value is a static constant, the read does no work, so dropping the local cannot change what gets posted or when. The same pattern shows up in the editor action listener, MultiTaskCallback, the click listeners, MomentErrorToast, TaskDispatcher, the two updaters, MomentsTaskRunnable and ResultCallback, as well as for FriendMomentsActivity.DEFAULT_POSITION, MyCollectionActivity.INITIAL_INDEX and MomentsActivity.INITIAL_SCROLL_OFFSET. I'll clean them all up together.

I'm keeping the act.getClass() calls. They are probably null checks, and removing them could change how a null activity fails. Some files then no longer need the MyMomentsActivity import, so those imports go too. I still need to check whether INITIAL_INDEX has any real users left before touching the constant itself. A test should confirm the like and pin handlers still post the same runnable with the same moment, flag and position.